Activities and fragments currently extend a mix of base classes: some old `shared.base` ones, some generated-looking `Hilt_` and `HiltBaseActivity` parents. The app should compile against a single shared base activity and base fragment. NavHostActivity also needs to keep setting the visits tab's tag correctly after the move.

NavHostActivity already declares `BaseActivity<ActivityNavHostBinding, NavHostActivityVm>` as its parent, but the file does not import it. This probably only worked because BaseActivity used to live in the same package or came in some other way. Other activities are moving to the shared base under `com.melreza.app.shared.ui.activity`, so I import it from there. In the tab switch for `R.id.visits`, the code calls `VisitFrag.setItemTag(...)`. VisitFrag is moving to the Kotlin `BaseFragment`, and its companion presumably now exposes `itemTag` as a plain property. Kotlin callers should assign to that property, so I write `VisitFrag.itemTag = itemTag` and `VisitFrag.itemTag = null`. I still need to check that the companion field is a `var` and is not annotated in a way that keeps the setter-only form.

The existing comment says something important: the tag must be stored before the delayed tab switch, because the visits fragment reads it when it comes up. I keep that order exactly as it is. Both branches of the null check do the same thing, but I leave that structure alone. A test should open the visits tab with and without an ItemTag and check that VisitFrag sees the right value.